The assisted view-model factories that take an InstrumentInfoFragment keep it in a property called `fragment1`, and that name says nothing about what it holds. Give it a descriptive name so the create logic reads clearly and the factories stay easy to maintain.

Right now AssistedViewModelFactory16 gets a `fragment` and `defaultArgs`, which it hands to AbstractSavedStateViewModelFactory. It also takes a private `fragment1: InstrumentInfoFragment`. In `create`, that property supplies `esgInfoViewModelFactory` and `requireArguments()`, and the instrumentId comes from InstrumentInfoFragmentArgs. With two fragment-typed parameters in the constructor, the name `fragment1` makes it hard to tell which one is the concrete InstrumentInfoFragment. The fix is to rename it `instrumentInfoFragment`, since that says what it holds and where it is used. Removing the extra parameter and casting `fragment` would also work, but it would change the constructor shape and how the value is typed, which is more than a rename.

The sibling factories, AssistedViewModelFactory1 and AssistedViewModelFactory11, use the same pattern, so I am renaming them together to keep them consistent. The property is private, so the only thing to check is any call site that passes it by the named argument `fragment1`. Nothing changes at runtime. The build compiling is enough to confirm it, though an existing test that creates EsgInfoViewModel through this factory should still pass.